This file still imports its bean, service and recycler-view classes (AvailabilityType, ComicType, DateRange, Sort, Collection, CuratedSearch, Genre, Framework, ObjectAdapter, CarouselViewHolder) from an `o.com.soldavo.android` package prefix. Those types are being consolidated under `com.soldavo.android`, which newer code such as the curated search repository and QueryBuilder already uses. The file should reference those same classes so it builds and shares types with the rest of the app.

Today FragmentFactory pulls its GraphQL enums (AvailabilityType, ComicType, DateRange, Sort), the v4 beans (Collection, CuratedSearch, Genre), Framework, ObjectAdapter and CarouselViewHolder from `o.com.soldavo.android...`. Its own package-level imports, such as Subject, HeaderToolbar and BaseImageLoader, already use `com.soldavo.android`. Other files are moving the same way. GenericBrowseControllerImpl swaps its `o.com.soldavo.android` imports, and the new CuratedSearchRepository and QueryBuilder declare or import these types under `com.soldavo.android`. If this file keeps the old prefix, it either fails to resolve once those packages go away, or it binds to a second, separate copy of Sort, DateRange and friends. Values passed between it and the repository would then not be the same types.

I could bridge this with typealiases or leave copies in both packages. But that keeps two sources of truth, and enum identity checks could quietly diverge. So I am pointing the imports straight at `com.soldavo.android`. The other `o.`-prefixed imports, such as `o.coil.ImageLoaders`, are not part of this package move, so I am leaving them. Whether they need the same treatment later still needs a look. The minimum check is that the module compiles and no `o.com.soldavo.android` import remains anywhere. The carousel path should also still build CarouselViewHolder with the same Collection and Genre types GenericBrowseControllerImpl imports.